The screen tests each carry their own private copy of the same looper-polling wait helper, and the copies have already drifted: one pauses 10 ms between polls, the other 5 ms. The wait behaviour should come from one shared place, so that main-screen and home-tab tests wait the same way and a future fix to the timeout or pacing is made only once.

In MainScreenTest, the private await idles the main looper's shadow in 20 ms steps, using Duration, and returns once value() gives non-null. It sleeps 10 ms between tries and throws an AssertionError "timed out" after 15 seconds of wall-clock time. HomeFragmentTest has a private await that is the same except it sleeps 5 ms. The duplication is the cause of the drift. TabTestSupport in the mine package is already where shared tab-test helpers probably live, so I will import TabTestSupport.await in both test classes rather than add a new base class. That keeps the call sites unchanged, since they still call await { ... }.

With the local copy gone, MainScreenTest no longer needs java.time.Duration. I still need to check whether shadowOf and Looper are used elsewhere in that file before I touch those imports. I also have to confirm that the shared await keeps the 15-second limit and the 20 ms looper step. Whichever sleep interval it uses must not break tests that depend on delayed posts. HomeFragmentTest's own Duration import probably needs the same check. The existing splash, tab and hot-splash tests are what prove the shared helper behaves the same.